Location preferences and JSON conversion of plan and airspace data are handled through two parallel sets of helpers: the `…2` variants (`getString2`, `fromJson2`, `toJson2`) and the plain ones. The flight-plan screens, including the UAV plan details screen, still call the `…2` variants, so the same jobs run through two code paths that can drift apart. These screens should use the plain helpers, as the rest of the app is meant to. What users see must not change: the map still centres on the saved position, plan details still show, and the airspace still draws and saves.

Today this details screen reads `location_latitude` and `location_longitude` through `PrefsUtils.getString2`, with an empty-string default, to centre the map. It turns the "info" extra into `MAviationPlanInfo` with `DroneDataUtils.fromJson2`. It parses `AirSpaceRouteEntity` into `MGeoAirSpace` the same way, and the `airSpaceInfo` result for resultCode 111 into `MCreateFlightInfo`. After the user picks a new airspace, it writes the rebuilt geometry back into `planInfo.AirSpaceEntity` with `toJson2`. The sibling screens, `FlyPlanAddActivity` and `FlyPlanDetailsActivity`, and `AirSpaceDrawPresenter` follow the same pattern. I want one path for each job, so I am moving every caller to `getString`, `fromJson` and `toJson`.

I could instead make the `…2` methods forward to the plain ones and leave the callers alone. That keeps both names alive and hides which one is the real path. Changing the call sites is mechanical, and it leaves the `…2` variants unused, so they can be looked at separately. The swap has to happen in all these classes together. The presenter serializes `MCreateFlightInfo` and `MGeoAirSpace`, and this screen parses them back, so both ends must agree on the JSON format.

Before I swap, I need to confirm the two sets really are the same. For preferences, does `getString` read the same store and key space as `getString2`, and return the default for a missing key? If it reads a different file, the saved location would quietly disappear and the map would fall back to its default. For JSON, the fields use capitalised names such as `PlanStatus`, `AirSpaceEntity` and `CrcularrRadiu`, so `fromJson` and `toJson` must keep those names exactly. On bad input, this screen relies on `fromJson` returning null rather than throwing: it checks `airspaceInfo != null` before redrawing. That behaviour needs checking. Elsewhere the location strings are passed to `Double.parseDouble` once the latitude is non-empty, so the string values must come back unchanged.

A test should cover three things. A value saved under `location_latitude` and `location_longitude` must read back unchanged through `getString`. `MAviationPlanInfo`, `MGeoAirSpace` and `MCreateFlightInfo` must survive a `toJson`/`fromJson` round trip with their capitalised fields intact. Malformed airspace JSON must give null, so the existing check still skips the redraw.